The model wrappers, SecondaryCategory and its siblings such as Type, PrimaryCategory, Text, GroupId and Deeplink, call a helper class and a field annotation whose names are unclear, so readers can't tell what null checks, equality and JSON mapping they rely on. Their `CREATOR` fields are also raw, untyped `Parcelable.Creator`s. Make them refer to the standard Kotlin intrinsics and Gson's serialized-name annotation by their real names, and type each creator, with no change in behaviour.

Today SecondaryCategory imports `k.o.c.f_2` and calls `f_2.e("in")` or `f_2.e("parcel")` before `throw null` when handed a null parcel. It uses `f_2.a` to compare `value` in `equals`. Its `value` field carries `@g.e.d.b0.b("$t")`. The call pattern suggests these are Kotlin's parameter null check, Kotlin's null-safe equality and Gson's `SerializedName`, probably in that order. I'll switch to `Intrinsics.checkNotNullParameter(null, ...)`, `Intrinsics.areEqual` and `com.google.gson.annotations.SerializedName("$t")`. I'm keeping the JSON key and the `throw null` fallback exactly as they are. I'll also fix the `equals` comment, which names `f_2.a`. Typing `CREATOR` as `Parcelable.Creator<SecondaryCategory>` removes the raw type. I still need to check that SecondaryCategoryCreator declares the matching generic type, or the typed field will only hide an unchecked assignment.

The same rewrite applies to every sibling wrapper in both model packages. GroupId is the one with an Integer value and a presence flag in its parcel. Leaving any file on the old names would keep the confusion alive. Edge cases to cover: `equals` with both values null, or with only one null, must behave as `areEqual` does. A null parcel in `createFromParcel` or `writeToParcel` must still throw and never return an instance. Tests should round-trip a value through a Parcel, deserialize `{"$t": ...}` with Gson into the field, and pin down the equality cases above.